Several short methods use single-letter local variable names, such as `e` for the event map in `trackEvent`. These names say nothing about what the variable holds, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `trackEvent`, a map named `e` holds the event name and its parameters. It is then wrapped with `Collections.singletonList` under the "events" key of the batch that goes to `/v2/events-track`. A single `e` in Java reads like an exception or a generic element, not like one entry of the batch. I want to rename it `eventEntry`. The batch keys, the values and the `postContent` call all stay as they are. The same cleanup applies elsewhere: `c` in `SmsMessage.toCallItem` becomes `callItem`, and `i` in `SMSRetrieverReceiver` becomes `codeIntent`.

I am only renaming locals, not extracting helpers or restructuring. That keeps the behaviour identical and the review trivial. The new names must not shadow any field or other local in scope. `eventEntry` sits next to `event`, `props`, `batch`, `context`, `apiUrl` and `gson`, so it should not clash. No new test is needed. The JSON body that `trackEvent` builds should stay byte-for-byte the same as before, and any existing test of it should still pass.